Audio playback from the audio decoder drifts out of sync. Presentation timestamps come out at one and a half times the real sample time, so audio stops lining up with video. Pausing and resuming is also flaky: the decoder thread sometimes misses a pause or resume, or does not see the stop signal. Playback timing should match the source, and pause, resume and stop should behave reliably.

When the decoder thread queues an input buffer, it stamps it with 1.5 times extractor.getSampleTime(). Every presentation timestamp is therefore inflated, and anything downstream that relies on those timestamps sees audio at the wrong pace. There is no reason for the factor, so I will pass the extractor's sample time through unchanged. The end-of-stream buffer uses the same value, so it gets fixed too.

The threading has two issues. waitWhilePaused reads paused outside the lock and only then enters synchronized(lock) to wait. If resume flips paused and calls notify in the gap between the check and the wait, the notify is lost and the thread blocks forever. I will move the check inside the synchronized block and return true only when it actually waited. Whether the code that sets paused and notifies also holds lock still needs a look. The running flag is written by another thread and read in the decode loop, so it should be volatile so that a stop is actually seen. A test should check that queued timestamps equal the extractor's sample times, and that a quick pause/resume cycle never hangs the thread.